On the credit card online limit screen, the percentage carousel is selected after a short delay using a coroutine on the view model's scope. If the user leaves the screen before the delay ends, the coroutine still runs and touches the destroyed view's binding, which risks a crash or leaked view. The delayed selection should only ever act on a live view.

Today the fragment runs `model.coroutineScope.launch` in two places. One is in the `selectionMethod == 0` branch. The other is the typed-value path, where `isPredefinedPercentage(percentageIndex)` holds. Each launch waits `SELECTION_DELAY_TIME` and then calls `binding.hcvPercentage.select(percentageIndex)`. The view model's scope probably lives until the view model is cleared, which can outlast the fragment's view, for example when the user navigates away while the fragment stays on the back stack. So the delayed block can run after the view is destroyed and then touch `binding`, which by then may be released or point at a stale view.

The work is purely about the UI, so it belongs to the view's lifecycle. I plan to launch both blocks on `viewLifecycleOwner.lifecycleScope` and import `androidx.lifecycle.lifecycleScope`. I am not using the fragment's own `lifecycleScope`, because that scope outlives the view too. Cancelling a job by hand would also work, but it is more code that is easy to get wrong. I also update the comment so it names the new scope. A test should leave or rotate the screen within the delay window and check that no selection reaches a dead binding. It should also check that the selection still happens normally when the user stays on the screen.